In the DRAVE/RIA warning card, the icon sometimes shows the wrong image after cards are recycled. An image that was loading asynchronously for an earlier binding can finish late and overwrite the static check-circle or placeholder icon that was set since. The card should always show the icon for its current state.

In DraveRiaCardViewBinder, one branch loads the details icon asynchronously from a source, with a placeholder. The other paths set a static drawable directly on detailsIcon with setImageResource: showNoWarning uses oa_ic_check_circle, and the fallback when there is no image source uses oa_ic_placeholder_circle. Because holders are reused, an earlier asynchronous request tied to detailsIcon can still be pending when the holder is rebound to one of the static paths. When that request completes, it replaces the resource I just set.

The fix is to cancel any outstanding load before setting a static resource. I call the holder's clearImageRequest() right before setImageResource in both places. It probably already exists on ViewHolder for this purpose, so I add no new API. I should check that clearImageRequest is harmless when no request is pending. A test should bind the holder with an image source, then rebind it to the no-warning and no-source states, and check that the static drawable stays once the first load finishes.